When a logged-out user taps a bought advice on a teacher's page, they are asked to log in. After logging in, the page they left does not pick up their new state, so they have to leave and reopen it before the purchased advice opens. The teacher page should reload once when the login-completed event arrives, rebuilding its tabs and list, so the bought advice opens right away on the same page.

The current test for this flow opens the teacher page logged out, taps the first row, sees the login screen, then grants ticket 101 and opens a second TeacherPageActivity to check that the advice opens. That second instance hides the real problem: the original page never reacts to login. Other screens already listen for MessageEvent with code 7 on EventBus. The home fragment resumes the invite flow on it, and the doctor list should reload on it as well. So the teacher page probably needs to subscribe to the same event and refetch its data, not rely on the user navigating back in.

I want the test to stay on the same activity instance. It logs in, adds the ticket, posts MessageEvent(7), and waits until the RecyclerView's adapter differs from the one captured beforehand. That is how I detect a rebuild, assuming the reload installs a fresh adapter. After that it checks the tab layout still has 4 tabs, so the reload must not append duplicate tabs. Then it taps the first row and expects a WebViewClientActivity intent whose url ends with "?id=101". The "once" in the name matters: registering in a lifecycle callback that can run repeatedly, or never unregistering, could cause double loads or leaks. The activity's register and unregister points still need a look.